The view binding classes for the printer settings screen and the report fragments implement an interface from the j1 package whose name, a_2, says nothing. Their view lookups go through an equally unclear helper, b_2.a. Nobody reading or maintaining these bindings can tell what contract they fulfil or how views are found. The bindings should instead implement the standard AndroidX view binding interface and use its usual child lookup. That way they work with anything that expects a ViewBinding, and they read like every other binding class. Their current behaviour must stay the same.

FragmentNastavitevTiskalnikaBinding holds nine views of R.layout.fragment_nastavitev_tiskalnika, all required. They are autoCompleteTextView, bottom_part, the two IconButtons, layout_tisk_drugo, model56mm, paired_devices, top_part and vrsta_drugega_tisk. Its bind method walks them in field order inside a labelled missingId block. For each one it sets id, fetches the view with b_2.a(id, rootView), casts it, and breaks out at the first null, so the error names that first missing id. The class declares that it implements a_2. Both a_2 and b_2 come from j1, and their names say nothing about what they are.

The behaviour itself is fine. The problem is the dependency. These classes are ordinary view bindings, and the framework already has names for both pieces: the ViewBinding interface and ViewBindings.findChildViewById. Tying the bindings to an unclear local interface means code that expects a ViewBinding can't accept them. It also means a reader has to look into j1 to learn what the lookup does. Judging from how it is called, b_2.a is probably a child lookup by id that returns null when the view is absent. That is exactly what findChildViewById does, so I can swap one for the other directly. The null check and the break still behave the same.

I'll keep the labelled block, the field order and the casts exactly as they are. Only the implemented interface, the two imports and the lookup call change. Rewriting bind into something tidier, for example by collecting all missing ids, would change which id the error reports when several views are absent, and the comment inside bind documents the first-missing behaviour. One detail needs care: the argument order flips. The old call takes the id first and the root second. findChildViewById takes the root first and the id second. With both arguments typed differently, a slip would fail to compile rather than misbehave, but I'll still write each call carefully.

This binding is not alone. The porocilo prodaje, izmene X vodja and Z report bindings have the same a_2/b_2 pattern and get the same treatment. Further bindings probably do too, so I'll search for every remaining use of j1.a_2 and j1.b_2. Once none are left, I need to check whether j1 is still referenced anywhere before deciding what to do with it. The build also needs the androidx.viewbinding artifact on the classpath, which I should confirm in the module setup. I also need to check whether any caller relies on the a_2 type specifically, for example by declaring a variable or parameter of that type. Such callers would have to move to ViewBinding as well.

A test should inflate fragment_nastavitev_tiskalnika and check that bind returns an instance whose nine fields are non-null and whose getRoot is the inflated FrameLayout. It should also assert that the instance is a ViewBinding. For the failure path, a root missing one required id, say model56mm, should make bind throw, and the message should carry that view's resource name. A layout missing two views should report the one that comes first in field order.